The sticker asset loader still uses the old helper names `MusicVideoMakerApplication.a()` and `LogUtils.log`. The rest of the project is moving to `getInstance()` and `logException`. Bring this loader in line so it compiles against the renamed helpers and keeps its behaviour.

`listAssetStickers` gets an `AssetManager` from `MusicVideoMakerApplication.a()`. It lists the files under the category path, which is relative to the assets root. It wraps everything in a catch of `Throwable` that logs with `LogUtils.log` and returns whatever stickers it gathered so far. The application accessor is now `getInstance()`, as `EmojiLoader` and the new store catalogue reader use. Logging goes through `LogUtils.logException`. So this loader needs the same two renames. Keeping shims for the old names would only prolong the inconsistency.

The logic stays as it is. The catch still logs and returns the partial list, so a missing or unreadable category folder still yields what was read before the failure.

`EmojiLoader` has already had the same treatment. Any other remaining callers of `a()` or `LogUtils.log` still need a look so the build does not break.

A test should check two things:
- a valid category returns its stickers;
- a bad path returns an empty list without throwing.